Across the codebase, many methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The wanted outcome is to return the value directly, with no change in behaviour.

In NotificationServiceImpl, updateNotification, both getNotification overloads and listNotifications each store the DAO result in a local such as notification or listOfNotifications, then return it unchanged. The local adds nothing. It has no cast, no null check and no logging, so returning the DAO call directly gives the same result. I keep the @Override and @SuppressWarnings annotations as they are. Whether the suppression is still needed is a separate question, and I am not touching it here.

The same pattern shows up in many DAOs, executors, providers and helpers, so I apply the same mechanical rewrite everywhere. In a few places the local carries meaning, such as a cast to List<JobTaskParameters>, a subList view or a conditional default. There I keep the expression exactly as written so the semantics are preserved. Existing comments stay next to the return. Nothing new needs a test. The existing tests should still pass, and the build should compile with no new warnings.